The room beautification filter screen keeps its own copy of the select, adjust-intensity and engine-sync logic. It drifts from the shared filter behaviour, for example in clearing every active filter of this type when the selection is cleared. Selecting, clearing and adjusting filters should behave the same on every filter screen.

Right now `applyFilter` sets `selectedFilter`, calls `engine.applyFilter` and then `updateFilterList`. `adjustIntensity` calls `engine.adjustIntensity` and refreshes the list. The startup coroutine pushes `uiState.value.activeFilters` into `engine.updateActiveFilters`. None of this handles a null selection, and each screen repeats the same steps. I plan to have these entry points delegate to small handler objects built from the view model. `FilterSelectionHandler` already covers the null case: it drops every active filter whose type matches and emits a `FilterTypeItem` event. Its type check has to read `it.name.type`, because the filter's type sits on its name. Keeping the logic inline would only grow the duplication.

The handlers take the view model itself, so they probably need access to `selectedFilter`, `engine` and `updateFilterList`, and those may need wider visibility. I am also renaming the state fields to `allFilters` and `appliedFilters` to separate the full list from what is applied. Every screen and test that reads the old names needs updating. Tests should pin down four things: selecting a filter updates the selected filter and the applied list; a null selection removes only filters of this screen's type; an intensity change refreshes the state; and the startup sync still happens after `updateFilterList`.